Every module's Robolectric test support class carries its own copy of the same ARouter setup. Each one lists the generated route classes under target/classes, reflectively calls LogisticsCenter's private register method for the Root, Providers and Interceptors tables, and adds each Group table dynamically. The copies have already drifted in small ways, and any fix has to be repeated in every module. Route registration for tests should live in one shared place that every test support class calls, with the same routes registered as before.

Right now HomeTestSupport.routes() sets the fake package versionName to "1.0.0" and then registers the routes itself. It reads the file names in target/classes/com/alibaba/android/arouter/routes and treats a missing directory as an empty list. For Root, Providers and Interceptors tables it calls the private LogisticsCenter.register through reflection. For Group tables it instantiates the class and passes it to addRouteGroupDynamic, keyed by the part after "ARouter$$Group$$". The Personal, Tasks, Media and Customers supports each hold a near copy. They differ only slightly: one matches on the bare class name instead of the ".class" file name, and one strips 6 characters instead of ".class".length().

I am moving this loop into a single static StartLauncher.registerRoutes() in the com.evlenor.fhh.start package and having every support class call it. I considered a shared base test class instead, but the supports are final utility classes, so a static call fits better. In this file the versionName shadow stays where it is, ahead of the registration call. The LogisticsCenter, IRouteGroup, File and Method imports go away. Field is still imported, and I expect it is used elsewhere in the file, but that needs a check before I drop anything more.

The shared method has to keep a few behaviours. A missing routes directory must still be a no-op. It must still throw checked exceptions, since routes() keeps its throws Exception clause. It should probably still resolve the path relative to each module's working directory, and I need to check that for modules whose generated classes live elsewhere. A test should confirm that a known group route and the interceptor service resolve once ARouter.init runs after registration.